The ledger leaderboard fragment's binding exposes its list as a generic `recyclerView` field, and it gives callers no way to read back the view model it was given. Fragment code expects the list under a name that matches its layout id, and expects to retrieve the bound view model. Align the name and allow reading the model back.

The binding class for the leaderboard fragment currently stores its RecyclerView in a public final field called `recyclerView`. Similar generic names show up across the sibling ledger bindings, which makes the fields hard to tell apart and likely out of step with the ids the callers use. The class holds the bound `LedgerLeaderBoardViewModel` in `mViewModel`, written by the subclass's `setViewModel`, but offers only the abstract setter, so nothing can read the model back. I rename the field to `rvDetailList` and add a nullable getter that returns `mViewModel`. I keep the constructor parameter named `recyclerView` so the generated subclass that calls it needs no edit.

The getter returns null until `setViewModel` runs, which matches the `@Nullable` annotation. The same rename-and-getter treatment goes to the budget, list, label manager, delete-confirm and sub-select bindings, and a theme binding gets the same field-and-getter shape. Any fragment or adapter that still references `recyclerView` on this binding has to be updated. A check should confirm that `rvDetailList` is the constructor's RecyclerView and that `getViewModel` returns whatever was last set.